When a shaped crafting recipe names an ingredient material that does not exist, the error is logged but the recipe is still registered. It ends up half-built: that symbol and every later symbol have no ingredient. Players then get a broken recipe. A recipe with an unknown material should be left out entirely, the same way cooking recipes already are.

Right now the shaped-recipe builder walks each character of the shape and looks up a key named after it. When EnumUtil.valueOfSecure returns null, it logs a severe message and breaks out of the loop. After the break the method still goes on and returns the partly filled ShapedRecipe. The caller registers whatever comes back, and it only skips a recipe when the result is null. The cooking path already follows that convention for unknown ingredients, so the simplest fix is to return null instead of breaking. The existing null check in the caller then skips addRecipe, and I only need to widen its comment to cover shaped ingredients. I also need to update the loop comment, which currently describes the break behaviour.

Symbols that have no key still hit continue and stay unassigned, so that part does not change. A test should pin down two things. A shaped recipe with one bad material, in any position, is never added to the server. A recipe whose symbol simply has no key is still registered.